In startRealtimeForCurrentUser, the destructured credentials are held in one-letter variables, u and p. That makes the resolve call, the debug log and the realtime start harder to read and review. Rename them to descriptive names. Behaviour and log output stay the same.

Today startRealtimeForCurrentUser reads the first emission from credentialsDataStore.getCredentials() and returns false if there is none. Otherwise it destructures the credentials into u and p. Those names then go to playlistResolveApi.resolvePlaylist, into the debug log that prints the resolved playlistId and user, and into startRealtime. At the startRealtime call it reads username = u, password = p, which is noisy. A reader has to scroll back to learn what u and p mean. Renaming them to username and password matches the parameter names of startRealtime, so that call reads naturally and the log line says what it prints.

This is a pure rename inside one function. The dedupe check, the return values and the null-playlist_id fallthrough stay as they are. The new local username shadows nothing I need, because startRealtime takes it as a named argument. The rendered log text stays the same, since the same value is interpolated. No tests should need updating. Existing coverage of this path, if any, should still pass.